The garage screen tests repeat the same wait, for the first tab's list to hold its cars, almost word for word in every test. A separate test only checks that cars load and that the first list request asks for page 1. The next-page test also picks out the last recorded list request by hand. This makes the tests long and tedious to change. I want the tests shorter and easier to read, with the same checks still in place: the first request asks for page 1, and scrolling to the end asks for page 2.

Right now each garage test starts the same way. It sets up MyGarageActivity, then waits until the fragment in R.id.it is a GarageListFragment with a view whose R.id.r RecyclerView has more than one item. After that it digs the fragment's view out of the support fragment manager again. carsLoad does the same thing but writes the bound as ">= 2". For an int item count that is the same condition as "> 1". It then checks the count a second time and checks that the first "/dbm/user/garage_list" request carried page "1". The next-page test takes the full list of sent requests into a local List<Map<String, String>> and reads the element at size minus one.

The duplication is the problem. Four copies of a multi-line lambda means any change to how the first tab is found has to be made four times. One of the four copies already words the count test differently from the others. I'll pull the wait into one private static helper, firstTab(MyGarageActivity). It waits on the "> 1" condition and returns the fragment's root view. Returning the view and not the RecyclerView fits the callers. theNextPageLoadsAtTheListsEnd and aLongPressedCarIsDeleted both need the page itself, for example to find R.id.ph for the drag. aChangedCarStaysInMyCars only needs R.id.r, and it can look that up on the returned view.

carsLoad now adds nothing of its own. Its count check is weaker than the next-page test's exact assertEquals(11, ...) on the same first tab. The only thing it has that no other test has is the page "1" assertion. So I'll move that assertion into theNextPageLoadsAtTheListsEnd, right after the 11-item check and before the drag. That way the order of requests is pinned: page 1 first, then page 2 after scrolling. Then carsLoad can go. I'm choosing this over keeping carsLoad as a thin wrapper around firstTab, because a test that only restates what another test already asserts just adds setup time.

For the last request, other test classes are moving to a shared static helper in AppTestSupport that returns the last recorded request for a path. I'll import it here and write last("/dbm/user/garage_list").get("page"). One thing still needs a look: whether that helper reads the same record as ApiServer.sent, or the posted one that MarketFragmentTest's lastList used. If it reads the other record, the page "2" assertion could quietly check the wrong request. Once that local variable goes, java.util.List has no remaining use in this file, so its import goes too. The Map import stays unless nothing else in the file still needs it, which I'll check when compiling.

Edge cases are few. waitUntil and the fragment lookup are unchanged, so timing should behave as before. The helper throws Exception because waitUntil does, and every caller already declares throws Exception. The "> 1" threshold passes as soon as the first page arrives. The next-page test then asserts exactly 11 items, which is still the count the old test saw at that point, since nothing else in between triggers a load.

What the tests must still pin down after this: the first tab shows 9002 as its first car, and a changed car stays in the list. The first garage_list request asks for page 1 and yields 11 rows. A drag to the end brings the count to 12, with 9013 at index 10, and sends page 2. A long press deletes the first car. None of these expectations change. Only the way the tests get to them does.